The goods apply screen has three faults. If the apply is refused, no reason is shown and the screen stays locked, so it cannot be sent again. If any photo upload is refused, the screen never closes. If the screen is recreated while the camera is open, for example by a rotation or a background kill, the photo that was taken is lost. All three should work, and tests should cover each case.

In GoodsApplyActivity, mTakePicturePath is only a field. It is set before the camera launches and read back in onActivityResult, so a recreation in between loses it. Persisting it through onSaveInstanceState and restoring it in onCreate fixes that. The apply handler leaves mUploading set when the response isn't a success, and it shows no message. That branch should clear the flag and toast response.message. The upload handler only decrements mUploadNumber on status 0, so one refused upload keeps the count above zero forever. I'd rather count every answer and show its message, so the screen finishes once all uploads have answered. Tracking failures separately to keep the screen open would leave the user stuck with no retry path.

For the recreation test, the test base class needs a way to recreate an opened screen through its ActivityController and return the new instance. takePhoto also has to split so that the camera intent can be started, the screen recreated, and the result delivered afterwards. The tests should pin down three things: a refused apply shows its message and lets a second goods_apply call through; the screen finishes with one refused upload among two; and the photo lands in the flowlayout after recreation.